The profile alias observer is hard to read because it calls helpers with unclear names for two simple jobs: testing whether the result is the idle state and reporting a negative list index. The same short name also does different jobs elsewhere, such as a null check. These calls should read as what they do, with no change in behaviour, so the observer code can be reviewed and maintained.

Right now `onChanged` calls `v2.i.b.g.a(otherResult, AccountResults.OtherResult.Idle.INSTANCE)` to decide whether `showProgress` gets true. It calls the same helper again to check whether an alias's `aliasType`, or null when the alias is null, equals "ALIAS". When the loop index goes negative it calls `e.g.a.d.k.b.a()` and then `throw null`. In other observers the name `v2.i.b.g.a` also does a not-null check with a message, and `e.g.a.d.k.b.a` also sizes a collection. So the name alone does not tell a reader which job a call does. I will point each call at the Kotlin standard library function it stands for. `Intrinsics.areEqual` is the null-safe equality test. `CollectionsKt.throwIndexOverflow` covers the negative-index branch, and I keep the `throw null` after it so the compiler still sees that branch ending.

I am not changing the logic. The `get(0)` on the account list and the rest of the loop stay as they are. The same swap has to go into the sibling observers, and any remaining uses elsewhere probably still need a look. A test should pin down that progress shows only for the Idle result. It should also check that only an alias with type "ALIAS" is attached, and that a null alias is skipped without error.